When Android kills the app's process and later restores the user directly into the bookmarks screen, the bible data and settings have never been loaded, so the screen can break. It should work after a process restart just as it does when reached from the main screen.

Today UserBookmarksActivityBase.onCreate calls setContentView and then builds the list of bookmarks. It probably depends on the bible model and Settings being loaded already. Normally some earlier screen loads them. But if the process is recreated straight into this activity, the statics are empty. ChapterActivity has the same gap. There I am making it call Bible.getBible(this) at the start of onCreate, with a comment noting that this also brings in the settings. I'll do the same here, right after super.onCreate and before the layout and list are touched, so everything below sees loaded data.

I prefer this lazy load over moving the setup into an Application subclass. It matches the existing getBible entry point and keeps each screen self-sufficient. The call probably returns the cached instance when the bible is already loaded, but that is worth a quick look. A test should null the static Bible.bible and Settings.preferences fields, then open the bookmarks screen and check that the list fills in. This would mirror the new reopensInANewProcess test in ChapterTest.